The country-picker request and result codes are scattered across activities, fragments and holder views as bare numbers such as 9999 and 9998. If any one of them drifts, the pickers break silently. Every screen should share one named definition so that starting and handling a pick always agree.

In the buy-demand post fragment, onActivityResult switches on requestCode and matches the literal 9999. The holder view starts CountryActivity with fragment.startActivityForResult, and it too passes the literal 9999. The only thing tying the two together is that both sides happen to use the same number. The login, register and retrieve activities and BrandReleaseActivity repeat the same pattern, and the register and retrieve comments even warn that 9999 has to match. BrandReleaseActivity and the delivery-address flow also use bare result codes (9998, 9994, 9992) and request codes (9995, 9993).

I'm replacing these with shared fields in CommonConstants: REQUEST_CODE_COUNTRY and, where needed, RESULT_CODE_COUNTRY along with the category and delivery-address codes. I'm not giving each screen its own private constant, because the holder view starts the activity while the fragment receives the result, so they need a single shared definition. The fields have to be compile-time static final ints, because they are used as switch case labels. Each one must keep its old value so that existing pairings keep working. The handler itself stays the same: data can still be null and the result code is still not checked. A test should confirm that picking a country still reaches the fragment's case branch.